The keyer's speed is stored and read through accessors called "count" and "rate", yet the value is words per minute and is saved under WPM keys in the preferences. Mixed names make the save paths confusing. Speed should be named consistently as WPM throughout, with no change in behaviour.

The scheduler keeps the speed in a field named `count`. When it is configured, that value is clamped to 5–50 and capped at `baseRate` if one is set. `getCount` returns it and `setRate` reconfigures it. In this activity, both save paths call `getCount`. One writes the `"keyerWPM"` string that the settings dialog reads. The other writes the legacy `"WPM"` int alongside `"Frequency"`. Nothing is functionally wrong. The problem is that a reader cannot tell that "count" means words per minute, and the setter uses yet another word.

I could add WPM-named aliases and keep the old methods, but then two names would exist for one value. So I am renaming the field, getter and setter outright and updating every caller. That means this activity, `KeyerBase` (its tone period and `startWorker`), the soft-keyboard service, and `SeekBarController`. While I am in `SeekBarController`, its `store` field should become `scheduler`. The preference keys and stored values stay the same. The tests should keep pinning the behaviour: releasing the seek bar at 30 updates the keyer and saves "30", and a settings result of "20" is applied.